Punch types and several layout values are written as bare numbers across the game code: 0 to 7 for punch types, -1 for "no punch", and pixel offsets in the menu and uppercut screens. Readers cannot easily tell what each number means. I want these values expressed by name throughout, with no change in behaviour.

In SequenceElement, buildStandardSE and buildVulnerableSE both pass -1 as the punch type. Elsewhere, AnimSequence.handlePunch switches on raw punch types 0 to 7, and UppercutEngine calls handlePunch with 6 or 7. The same -1 also fills both frame arguments, so the comment cannot say which -1 means "no punch". The fix is to refer to punch types through named Globals constants. In this file that means using Globals.NONE for the punch type only. The frame arguments stay -1 because they are frame indices, not punch types.

NONE has to keep the value -1. Anything that compares a punch type against -1 would otherwise break, so those call sites probably need a look and should switch to NONE as well. The comment in buildStandardSE needs updating to match. A test should pin down that both builders still produce a punch type equal to -1 with frames of -1. It should also check that the standard element's vulnerability array has length 0, and that only buildVulnerableSE sets the post-attack flag.